The compound-file directory entry class in com.tf.ole.compound is named DirectoryEntry2. The "2" suffix is unclear, looks like a leftover, and suggests a second or newer variant that doesn't exist. Every caller (the compound file reader, IStream, IStorage, the object pool converter, the OLE emulation helpers) has to spell out this odd name. The class should carry the plain name its role implies, so the API reads naturally and newcomers don't go looking for a sibling class. Behaviour must stay exactly the same.

ObjectPoolConverter builds in-memory storages and streams by constructing DirectoryEntry2 objects. It uses the (name, 1) form for storages, such as the object pool root and each embedded storage. It uses the (name, 2, size) form for streams copied out of the pool. Those entries are passed to the IStorage and IStream constructors, which take DirectoryEntry2 parameters today. Nothing is wrong with the behaviour. The problem is only the class name, which I'm renaming to DirectoryEntry.

I'm doing a straight rename, not adding a DirectoryEntry subclass or a deprecated alias that keeps DirectoryEntry2 around. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The class file moves to DirectoryEntry, and all its constructors are renamed with unchanged signatures. The type then has to change everywhere it is referenced: the IStorage and IStream constructors, IStream's field and its deprecated getEntry accessor, CompoundFileReader's readDirectoryEntry, checkName and readStream, OleEmulation's stream builders, and this converter's imports and four construction sites. I still need to search the project for any other reference, including reflection or string uses, and confirm nothing else in com.tf.ole.compound already uses the name DirectoryEntry.

No logic changes. Constructor overloads resolve the same way, so the type and size arguments and the default ClassId handling stay as they are. There is nothing new to pin in a test beyond the code compiling. The existing round trip through createStorageFromPool, and the reverse path that rebuilds storages from pool binary data, should still produce identical stream names, types and sizes.